A rider on a Pokémon can only steer it if the species has mounted flying parameters. Every other mount ignores the keys the rider holds, and a flying mount sitting on the ground cannot take off. Riding should respond to the keys for every mount. On the ground, a double jump should lift a flying mount into the air, and in the air its flying parameters should steer it. A mount whose rider is in a battle should still stay put.

Right now the riding-movement packet handler checks that the player's vehicle is a PixelmonEntity and that the player is not in a battle. Then it looks up `getForm().getMovement().getMountedFlyingParameters()` and passes the keybinds to that ControlledMovementLogic only if it is non-null. So only flying species react to the keys. The packet also cannot tell ground from air: the flying logic receives the keys even while the mount is standing, and nothing on that path turns a double jump into takeoff. The decision belongs to the entity, not to the packet. So I'll hand the keybinds to `pixelmon.getMovement().handleMovement(...)` and let the entity's movement handle the ground case, detecting a double jump and starting flight. In the air it can still defer to the flying parameters. The battle check stays in the packet, and the ControlledMovementLogic import goes away. The class comment should say the packet now covers any mounted Pokémon.

The entity-side movement still needs that handleMovement method and the double-jump tracking. The client also needs to send the keys every tick while mounted.

A test should mount a Pidgeot through an empty-hand right-click and then check:
- two jump presses make it fly;
- holding Forward pitches its nose down and carries it along the rider's facing;
- it turns when the rider's yaw changes.